QuitDialog is hard to follow because of its local variable names. The title label is called `text`, and the x positions of the two buttons are called `x1` and `x2`. Anyone reading the layout code has to work out which value belongs to which element. Rename these locals so each one says what it holds: the title label, the yes button's x and the no button's x. Behaviour and layout must not change; this is readability cleanup only.

Right now the QuitDialog constructor builds a DistanceFieldLabel named `text`. It then sets the font scale on the font, sets the tint and the string "QUIT GAME?" on the label, and uses `text.layout.height` for the title row's height and again to work out the filler row below it. In the button setup, `x1` holds the left edge of the YES button, centred with a 20-unit gap. `x2` holds the NO button's x, taken from `yesButton.getX()` plus the button width and the gap. None of these names says what the value is, and `text` is a poor name for a label object.

I'll rename `text` to `titleLabel`, `x1` to `yesX` and `x2` to `noX`. I'll keep the arithmetic and the order of statements exactly as they are. One thing matters here: the label takes its layout height from the font, and the font scale is set after the label is built. Moving those calls around during the rename could change `layout.height`. So I'm only renaming and not restructuring. I also considered inlining `x1` and `x2` straight into the Button2 calls. Named values keep the centring formula readable, so I'll keep them as locals.

All three are locals, so nothing outside the constructor and the button setup method refers to them, and no other code needs to change. This sits with similar cleanup elsewhere, such as MainMenu dropping an unused Rectangle. A test doesn't add much for a pure rename. If I want one, it would pin down that the title row height, the filler height, and the YES/NO button x positions are the same after the rename.